In the log list adapter, the inflated row in getView is named view1. The name is unclear and breaks with the naming used elsewhere. It should get a plain, descriptive name so the adapter is easier to read. Row display must not change.

Right now getView inflates R.layout.single_log_item into a local called view1. It looks up the current_time and log_text TextViews on it, fills them from the hash map at that position, and returns it. The "1" suffix says nothing, and a reader may wonder whether a second view exists somewhere. Renaming the local to view clears that up. It collides with nothing in this method: the parameters are position, convertView and parent. All three uses change together, the two findViewById calls and the return, so nothing still points at the old name.

I'm keeping this change purely cosmetic. The method never reuses convertView and inflates a fresh row each time. It also writes to the hashMap field, not a local, and the comment notes that a missing key yields null. All of that could be improved, but changing it would alter behaviour, so it belongs in separate work. Since nothing observable changes, the existing list rendering is the check: rows should still show the time and the log text as before.